The home panel test in HomeServiceTest sends the security-toggle packet straight to the server. So it never checks that the panel screen's own security button does anything. The client-side suite also has its own copy of this panel scenario, built up by hand. I want one test that uses the panel in-world, clicks its security button the way a player would, and checks two things: that the server toggles security, and that the reply updates the open panel.

Right now panelPacketTogglesSecurityAndThePanelShowsIt uses the panel at ORIGIN offset (3, 1, -6) and checks that a HomePanelScreen opens. It then skips the UI entirely and calls Mark85Network.CHANNEL.sendToServer with a HomePacket for action 1. The button's wiring could break or map to the wrong action and the test would still pass. ClientSideTest.homePanelTogglesSecurity covers the button through a press helper. But it places a core block itself and calls HomeService.use directly, and it has to clear HomeSavedData and move the player back afterwards. That duplicates what HomeServiceTest already sets up through the real game-mode path.

I'll keep the real useItemOn flow and, once the screen is open, look up the widget in minecraft.f_91080_.children whose message string is the key "home.ironmanmark85.security". The test runs without translations, so the message is the raw key. orElseThrow gives a clear failure if the button goes missing. Then I click one pixel inside its x/y with minecraft.mouseClick, so the screen's own click handling gets exercised too. The test then asserts that home.security flipped and that the screen's reflected "data" tag reports Security with the new value. That second check pins down the reply round trip. With this in place, the ClientSideTest case and its now-unused imports can go. The rename fits, since the test no longer sends the packet itself.